The profiles screen (ProfillerEkrani) and the markers screen (IsaretlerEkrani) each hard-code the same raw ARGB hex values for card backgrounds and borders, input-box fills and borders, hover borders, the red delete highlight, divider lines, the muted "back" label and the green "visible" label. Because the same shades are typed out separately in several places, changing the palette means hunting down every copy, and the screens can drift apart. These shared colours should be defined once, and both screens should use that single definition, with no visible change to how either screen looks.

ProfillerEkrani draws its panel with literal colours. The back link in ustKisim uses 0xFFC9CCD1 when not hovered. ekleKarti and the saved-profiles card both call panel.kutu with a fill of 0x0BFFFFFF and a border of 0xFF303236. The name input uses 0xFF17181B as fill, with a border of 0xFF37393E that switches to 0xFF5D6168 when the field is focused or hovered. Each delete button uses the same dark fill and switches its border to 0xFFE5484D when hovered or awaiting confirmation. cizgi draws its one-pixel divider in 0xFF26282C. IsaretlerEkrani repeats almost exactly the same set, and also uses 0xFF4BD37F for the "GÖRÜNÜR" label.

The problem is duplication, not a rendering bug. The values are identical across the two screens because they are meant to be one palette, but nothing enforces that. A future tweak to, say, the card border would need edits in at least four places, and missing one leaves a screen that looks subtly off. I want one named source for these shades.

ArayuzParcalari looks like the natural home for them, since it is the shared UI-parts class both screens can reach. It probably needs a small set of int constants added, or checked if some already exist: GERI_YAZI, KART, KART_KENAR, KUTU, KUTU_KENAR, KUTU_KENAR_USTUNDE, KIRMIZI, CIZGI and YESIL_YAZI, each holding exactly the literal it replaces. I could instead put private constants in each screen, or add a helper method on the panel that draws a "standard card". Per-screen constants would not remove the cross-screen duplication. A drawing helper would change call shapes and mix layout with palette. Plain constants keep every call site's structure unchanged and only swap the argument.

I am keeping the scope to the structural palette: card, box, border, divider, the back-label grey, red and green. Several literals stay as they are for now. These include the bright 0xFFF8F8F8 used for headings and the hovered back link, the 0xFF80868A placeholder text, the 0xFF8C9294 count and muted text, and the delete icon tints 0xFFE5484D and 0xFFB4BABC passed to ikon. The red icon tint matches KIRMIZI by value, but I am leaving it untouched here so this stays a mechanical swap that is easy to review. The ternaries must keep their exact conditions. ProfillerEkrani's input border tests the negated focus-and-hover condition with the normal border first. IsaretlerEkrani tests the positive condition with the hover border first. I have to map each branch to the right constant rather than copying one form into the other. The KART value carries a low alpha, 0x0B, so its constant must keep that alpha byte, or the cards would turn opaque.

Beyond these two screens, any other screen that repeats these hex values should probably move to the same constants. That still needs a search across the project, and I do not want to assume it has been done. Nothing outside rendering should be affected: hit-testing through panel.icinde, input handling and scissor bounds only pass geometry and are untouched.

For testing, the key thing to pin down is that each constant equals the literal it replaced, since the goal is a pixel-identical result. A simple unit test asserting the nine values, including the translucent card fill, would catch any typo. Beyond that, I will open both screens and check the card edges and the input box in its idle, hovered and focused states. I will also check the delete button in its idle, hovered and confirm states, plus the divider and the visible/hidden label. All of them should look exactly as before.